The personal module's screens are out of step with the shared base classes and title-bar layout. The feedback screen still overrides a layout getter method and an initView hook. It reads a titleBarViewModel and reaches into an includeFeedback toolbar/appBar layout. It also opens itself through navigateTo. None of this matches the current common base activity and title-bar include. The feedback screen should build and behave as before on the current common API: same title, back button and launch animation.

Right now FeedbackActivity implements getLayoutId(), sets its title through titleBarViewModel.title, and wires the bar up in initView. That wiring calls stickyToolbar on includeFeedback's appBarLayout and toolbar, setupTitleBar on tvTitle, and puts a single-click back handler on imgIncludeTitleBarLeftBack. Its companion start() calls navigateTo on BaseActivity. The shared CommTitleBarBindingActivity/BaseActivity now appears to expose a layoutId property, mTitleBarViewModel, initData, setStatusBarGuideline, initTitleBarData and startActivityWithAnim. The shared title-bar include appears to expose headerLayout, topGuideline, titleText and leftIcon. So this screen probably no longer compiles against them.

I'll convert the file the same way the settings and award-list screens are being moved. layoutId becomes a property returning R.layout.personal_activity_feedback. The title goes through mTitleBarViewModel.title. The bar setup moves into initData, using setStatusBarGuideline and initTitleBarData on the includeTitleBar binding, and leftIcon keeps the onBackPressed click. I'm not keeping a local shim for the old names, since the sibling screens drop them too. Pointing the bar setup at mBinding.includeTitleBar means the layout XML's include has to be renamed to includeTitleBar with the new view ids. I still need to check that the XML does this.

The start() fallback for a non-BaseActivity context stays as it is. I also need to confirm that moving the setup from initView into initData still runs before the observers in initEvents touch the title. A quick check should show the title text, the back button closing the screen, and the enter animation when launched from a BaseActivity.